Tests can only check whether a button takes taps through a private check inside the payment-flow test, and that check is fixed to the "Confirm" label. Other tests, such as the receipt-page login, need the same check for their own buttons. The check should be shared and should take any label.

The payment-flow test has a private confirmEnabled. It runs Screens.frames(), finds the single Compose node that has an OnClick action and shows "Confirm", and reports the button as enabled when that node has no Disabled semantics property. I want the same check for a "Login" button on the registration receipt. There I mean to show that a short password still leaves Login enabled, because an existing password should not be held to the new-password rules. Copying the helper into that test would give two copies to keep in step. The Screens object already holds the shared frames, open, shows and tap helpers, so I'll move the check there as enabled(activity, label). That means Screens needs the getOrNull import, and the payment test drops its helper and the imports only it used.

The check uses single, so it throws when no clickable node shows the label and also when several do. Failing loudly is what I want, and unlike tap it takes no index. A test should pin both directions: Confirm is disabled before the CVV is typed and enabled after it. Typing a card number too short for a Visa should make it disabled again.